The navigation activity has misleading, generic variable names that make the map code harder to read. A field typed as a FragmentManager is called mapFrag, which suggests a map fragment. The info-window click listeners name their marker parameter arg0. The telemetry activity similarly names its SupportMapFragment fm, which reads like a fragment manager. These names should say what the objects are, so people working on the map screens stop misreading them. Behaviour must not change.

In Navi_Activity_v2 the field mapFrag holds the result of getSupportFragmentManager(). It is used once to look up the SupportMapFragment by R.id.map, which is stored in mapSuppFrag. Because of its name, mapFrag is easy to confuse with mapSuppFrag. I'll rename it fragmentManager, after its type and role, and update its assignment and the findFragmentById call in onCreate. There is also a separate field named m of the same FragmentManager type. Its purpose is unclear, so I'll leave it alone rather than guess. It probably deserves a look later to see whether it is used at all.

The two OnInfoWindowClickListener blocks each take a Marker called arg0. Each builds a "google.navigation:q=" URI from the marker's latitude and longitude and starts an ACTION_VIEW intent. I'll rename the parameter to marker in both, since it is the tapped marker. The listener bodies are otherwise identical, and pulling them into one shared listener would be tempting. That is a structural change, though, and I want this pass limited to renames with no behaviour change.

In Telemetry_Activity the SupportMapFragment field fm has the opposite problem: it sounds like a fragment manager. I'll call it mapFragment and update its assignment. I need to search the rest of that class for every other use of fm, and the rest of the navigation class for any remaining use of mapFrag. Java will fail to compile on a missed reference, so the build itself is the main check. No new test is needed beyond confirming that both activities still compile and that the map loads and tapping an info window still opens navigation to the marker's position.